Several methods in ValueStats build diagnostic strings in locals with meaningless numbered names: filler3, filler4, filler5, filler6, plus a sum called br. A reader cannot tell what each one holds without tracing its loop, and the numbers suggest a link between methods that does not exist. Rename these locals so each name says what it holds: a joined sequence of labels or characters, a running numeric sum, or text built from boolean flags. Behaviour and printed output must stay exactly as they are. This is a readability cleanup only.

In summarize, logTotals, reportAll and one later method that prints a label, a local string starts empty and grows inside a try block. It gets the entries of an array appended one by one, and is then printed after a fixed prefix string. In summarize the loop appends labels and holds the result in filler4. In reportAll it appends the chars of prefix into filler3. The later method appends the fixed strings in l into filler6. In logTotals there are two accumulators. One is br, a double summing amounts. The other is filler5, built from "true" or "false" for each entry of the boolean array k.

Nothing here is broken. The problem is the names. "filler" plus a number says nothing about the value, and br reads like an abbreviation of something it is not. I want names that match each loop. The concatenations in summarize, reportAll and the later method all become joined. The double in logTotals becomes sum. The boolean-derived string becomes flagText. Using joined in three methods is fine, because each is a method-local declared in its own method body and they never share a scope. Within logTotals, sum is declared inside the first try block and flagText outside it, so neither clashes with anything else there.

I am deliberately not refactoring further, though the code invites it. The repeated concatenate-then-print pattern could go into one helper, and StringBuilder would be the idiomatic choice over += in a loop. Either would change structure beyond a rename, and that would make it harder to argue the output is byte-identical. The exception handling must also stay exactly as it is. The comment in summarize says a null labels array throws inside the try, so only an empty line is printed. In logTotals the first catch prints "" and the second prints "nil". A restructure could quietly change which line comes out on failure.

The rename has to be complete inside each method. Every read and write of the old name must move, including the final println where the variable is concatenated onto the scrambled prefix literal. Those literals stay untouched. These are locals, so no callers or other files are affected. I will still let the compiler confirm that no stray reference to filler3 through filler6 or br is left. I should also check that joined does not shadow a field of the same name in ValueStats. If there is such a field, the rename would compile but read confusingly, and I would pick another name.

Any test should pin down printed output, not the names. It should capture standard out from summarize with a normal labels array and with null, and check the lines are unchanged, including the empty line in the null case. It should do the same for logTotals, covering the summed total and the fixed true/false text, and for reportAll and the label-printing method.